The mine screen no longer compiles against the current libraries. The Koin view-model helper import and the status-bar call it uses no longer match the APIs the project now depends on. It should build again, with the same translucent, light-mode status bar as the other screens.

MineFragment pulls the viewModel delegate from the old org.koin.android.viewmodel package and calls StatusBarHelper.translucent before StatusBarHelper.setStatusBarLightMode. The project is moving to the androidx flavour of Koin and a StatusBarHelper whose translucent call is setTranslucentStatusBar, so both references break. The input and vip fragments use the same two calls and need the same fix. The home and base fragments also move to setTranslucentStatusBar plus setStatusBarLightMode, while the bus-line fragment moves to setTranslucentStatusBar alone. I am only renaming: the viewModelLazy wiring and the FLAG_SECURE block stay as they are, and I keep the light-mode call, which already has the right name here.

I could wrap the old name in a local helper, but pointing straight at the real API is simpler and keeps it consistent with the rest of the screens. The build is the check that matters most. A quick run should show the mine screen with a translucent status bar and dark icons.